The scatter classes (FFA, team and solo) strip a player's active potion effects through a needless cast of the player to LivingEntity. Each file also imports LivingEntity only for that cast. The cast and import add noise and likely trigger redundant-cast warnings. Tidy this up without changing behaviour.

In FFAScatter's scatter step, toScatter is a Player. The code streams getActivePotionEffects(), maps each effect to its type and passes them to a method reference built on ((LivingEntity) toScatter)::removePotionEffect. Player already inherits removePotionEffect from LivingEntity, so the cast adds nothing and is the only reason the LivingEntity import exists. I'll bind the reference directly to toScatter and drop the import. The same pattern appears in TeamScatter and in SoloScatter (with a variable named player there), so I'll fix all three the same way to keep them consistent.

The behaviour stays identical: the same effects are removed, and the surrounding resets and the broadcast message are untouched. The only thing to confirm is that the project still compiles. A quick check is that a scattered player still ends up with no active potion effects. In the same pass I'm also dropping a redundant double cast on amountOfPlayers in MindistModule. That is only safe if radius's double cast still forces floating-point division, which it does.